The class Javadoc on WidgetRotateCityTest wraps unevenly, and one line runs past the project's line-length limit. It should be rewrapped so each line fills to the limit without exceeding it. This keeps formatter and style checks quiet and the comment easy to read.

The class comment describes the test: a placed widget shows its own saved place, and a ROTATE_CITY tap moves it to the next place and back round to the first, for providers that rotate through WidgetActionTask and through PostedWidgetAction. Its first line breaks early, before "broadcast", while the last line runs long. This looks like text edited by hand after wrapping rather than a reflow. A formatter or style check probably flags it.

I am reflowing the same words across three lines so each one fills toward the limit and none goes over. The wording stays exactly as it is, and the test logic and parameterized runner are untouched. Since this is only a comment, there is nothing new to test. The existing rotate-city tests should pass unchanged, and a formatting check, if the project runs one, should no longer complain about this block.